The progress dialog on the input fragments is called `dialog2`. The name says nothing about what the dialog is for, so every handler that closes it reads as guesswork. Rename the field to something that says it is the loading dialog, across all handlers and fragments that use it. Keep the existing dismiss behaviour exactly as it is.

In the bankcard verification handler, messages 1001, 1002 and 1004 each check `owner.dialog2` for null and for `isShowing()` before dismissing it. Only after that do they call `onPageShown`, `showToast` or `checkLogin`. The recharge, withdraw, name, phone, confirm and login-password handlers repeat the same guard on the same field. I want the field to be called `loadingDialog`, because that is its job: a spinner that these message codes close once the work is done.

This is a pure rename, so the null check, the showing check and the order of calls all stay the same. The field is probably declared on `BaseInputFragment`, which means the declaration and every assignment site need updating too, not only the handlers. Some handlers copy the fragment into a local `BaseInputFragment` before the check, and those locals can go at the same time. Comments that mention `dialog2` should use the new name as well. A test should confirm that 1001, 1002 and 1004 still dismiss a showing dialog and do not fail when it is null.